The codebase builds dialogs through several separate DialogBuilder wrapper types. They come from different packages, and some have unclear method names such as s, l, n and x. We want every dialog, including the username input dialog on the login screen, built with the standard AlertDialog.Builder, so dialog code reads the same everywhere.

In LoginFragment the username input dialog is built with a DialogBuilder imported from app.dialog. The builder gets the inflated dialogView, a cancel negative button and then applyDefaults(). Elsewhere the same role is filled by DialogBuilder classes from alert, app.alert, dialog and dialogs. Those are used alongside AlertDialog.Builder, which suggests they are subclasses or wrappers of it. I'm switching every dialog to AlertDialog.Builder rather than picking one wrapper to keep, so there is only one type to learn.

Here I drop the import and construct AlertDialog.Builder(requireContext()). setView and setNegativeButton are standard, so they need no change. applyDefaults() is not part of the standard builder. I still need to check where it is defined, probably as an extension, and make sure it applies to AlertDialog.Builder. Otherwise this file won't compile. The same check is needed for setCancelable() with no argument and build() used in the download dialog. A test should confirm the login dialog still shows the prefilled username with the cursor at the end, and that cancel dismisses it.